The Property Corrector screen shows the wrong active energy cost once the cost gets large. The value seems to wrap or go negative, so players misread what the machine draws. The menu should report the full cost, as the other machines' menus should too.

Right now getActiveEnergyCost returns containerData slot 10 as it is. The menu slots are synced to the client as short values, probably 16 bits each. So a cost past the short range arrives truncated and sign-extended, which explains the wrapped numbers. I'll spread the cost across two slots. Slot 10 keeps the low 16 bits, masked with 0xFFFF so sign extension doesn't corrupt it. A new slot 17 carries the upper half, shifted left by 16. That means the client-side SimpleContainerData grows from 17 to 18 entries. Keeping slot 10 for the low half leaves every other index where it is. I'll apply the same scheme to the Crafting Configurator, Gravity Controller and Seismic Generator menus, each taking the next free index.

The server side has to match. The block entity's ContainerData probably needs to report a count of 18. It should return the low half at index 10 and the high half at 17, and I still need to check that code. If the counts differ, the client and server slot layouts won't line up. A test should sync costs of 0, 32767, 32768, 65535, 65536 and a value in the millions, and check that getActiveEnergyCost returns each one exactly.